In the friends list, starting to swipe one row should close any other row left swiped open. This only works when the list is scrolled to the top. After scrolling, the open row stays open, or the wrong row gets closed instead.

In the swipe handler, when lastPoistion is not -1 and differs from the current position, the code asks getViewByPosition for the view of the previously open row. It then resets that row's hsv_group HorizontalScrollView. getViewByPosition currently passes the adapter position straight to lvFriends.getChildAt. That method counts only visible children, so the lookup is correct only while the first visible position is 0. Once the list scrolls, it returns a different row or null. The existing comment even admits this.

The fix is to subtract listView.getFirstVisiblePosition() from pos before calling getChildAt. This turns the adapter position into a visible-child index. If the old row has scrolled off screen, the index falls outside the range of visible children. getChildAt then probably returns null, which the existing null check already skips. I'll cut the comment down to say only that. A test should scroll the list, swipe one row open, then swipe another, and check that the first row's scroll view is reset.